Any attempt to create a HeaderType from the CMBS index prices ObjectFactory fails. The implementation class name registered for DataType.HeaderType cannot be loaded by name, so header elements in CMBS index price XML cannot be built or unmarshalled. It should resolve the same way the other element types do.

The static block in ObjectFactory maps each interface to the fully qualified name of its implementation in defaultImplementations. The entries for Data, Row and DataType are ordinary top-level classes, so dotted names work for them. HeaderTypeImpl is a nested class inside DataTypeImpl, though, and it is registered as "...impl.DataTypeImpl.HeaderTypeImpl". When that name is later turned into a Class, probably through Class.forName or a class loader, the binary name of a nested class is required, which uses '$' between the outer and inner class. With the dotted form the lookup looks for a package "DataTypeImpl" and fails.

The fix is to change that one string to "...impl.DataTypeImpl$HeaderTypeImpl" and leave the lookup code alone rather than teach it to rewrite dots. Other mappings in this file and in sibling generated factories still need a check for nested implementations with the same problem. A test should ask the factory for a DataType.HeaderType instance, check that it comes back as a DataTypeImpl.HeaderTypeImpl, and unmarshal a document that contains a header.